The teacher session screen's contract no longer describes the screen that exists. Its View interface lists a generic list, filter and search API, while the presenter asks the view for things the contract does not declare, such as the role, today's value, a session list that returns click signals, and the join, delete, edit and download-report dialogs. The two disagree, so the presenter and the view cannot be checked against one interface. I want the View and Presenter contracts to state exactly what this screen does: sessions, classroom details, notifications, dialogs, navigation and attendance reports. Then the presenter and view can be built and tested against them.

The View interface in TeacherSessionContract declares a lot that the teacher session screen does not use. It has navigation helpers, paging and loading flags, search and filter accessors, a getSessionSignal that takes start time, end time and filter position, and a scatter of show and dismiss dialog methods. setTeacherSessions returns Any. Both getClassId and getNotificationDetail are declared non-null, with doc comments warning implementations to always return something. The Presenter declares onRefresh, onQueryChanged and onItemSelected. TeacherSessionPresenter calls none of these. It calls view.timezone(), view.userType(), view.showSessions(...) and then indexes the result by "classroom" and "delete". It also calls showInClassMessage, showSessionOptions, setProgress and openSessionDetail. None of those are in the contract either.

So the problem is drift. The contract and its presenter each describe a different screen, and the interface documents no real behaviour. I could patch the presenter to use the existing contract names. But the existing names do not fit what the presenter needs. A list call returning Any cannot hand back a map of click signals, and there is nothing for the join loading state, the report format, the subscription plan or the date picker. I would rather rewrite the View around what the screen does. The groups are dialogs (create and show for join, download report, delete and edit, and dismiss for all but join), who and what is shown, signals, the list, navigation to the attendance report, new session and edit session, and the report controls. The notification getters become nullable, because a screen opened without a notification has none to give. setTeacherSessions returns a HashMap<String, Signal<Any>> so the presenter can look up "classroom", "delete" and "edit". setClickListeners is redeclared with that same map type.

The presenter then moves to the new names. userType comes from getRole. timezone comes from getToday, a name that is unclear for a value sent as the timezone, though the doc comment about reading it once still holds. The presenter's own name for its list map is unclear too: the field is reached as this.signals, and its list is now signals.signals, so that is what gets appended to. Because the list signals now carry Any, each handler casts with as? ClassroomSessionPojo. On the Presenter side, currentDay gets a private setter, and setCurrentDay, setReportLabel and setDefaultDateRange become the ways the view pushes its state in.

The cast introduces edge cases I need to keep straight. In the classroom handler, a payload that is not a ClassroomSessionPojo becomes null and lands in showContinueInWebDialog, the same as a genuine null. In the delete handler, a null session does not match "INCLASS", so selectedSession is set to null and showDeleteSessionDialog receives null. The parameter is nullable, so the view must tolerate that. An INCLASS session still only shows the web-feature dialog for open and delete.

Beyond this file, the fragment implementing the View has to implement every new member and drop the old ones. The parts of TeacherSessionPresenter after the delete handler, including edit, report and date range, need the same renaming, and I still have to review them. Neighbouring contracts are being aligned the same way. ClassroomContract moves some getters to properties. AssignmentsPresenter moves from properties to getTitle, getDescription and setClickListeners(). The imports and types they reference need checking.

A test should use a fake View that returns controllable signals from setTeacherSessions. Firing "classroom" with an INCLASS session should call showWebFeatureDialog. Firing it with another session should call showClassroomDialog and then setJoinLoading(false). Firing it with null should call showContinueInWebDialog. Firing "delete" should call showDeleteSessionDialog with that session, and the web-feature dialog for INCLASS. The test should also pin down that the presenter reads getRole and getToday once, when it is built.